The date/time picker view returns a wrong selected date and time. The year and minute it reports come from unrelated calls instead of the pickers' actual values. It should return the picked year and minute so callers store the right date. Its teardown hook also needs to follow the base view's renamed disposal method.

Right now getSelectedDate fills the CalendarHolder's calendar from dayPicker.initView() and its minute from monthPicker.initView(). Neither call reads the picked value. The month (getMonth2() plus one, since the day picker's month is zero-based), the day and the hour already come from proper getters. So the year and minute are the two fields that go wrong. I'll set the year from dayPicker.getYear2() and the minute from monthPicker.getMinute(), and keep the month offset as it is. Holder fields other than the year, month, day, hour and minute are probably not set by this method at all, which callers of CalendarHolder should be checked for.

The teardown override moves from onRecycle to dispose to match the base class, including the super call. Other views are being moved to the same name, so any remaining onRecycle overrides or callers still need a look. A test should set a known year, month, day, hour and minute on the pickers and check that getSelectedDate returns all five, with the month one-based.